The queue widget, like several other composables, still uses the project's own alignment constants, its own two-argument lambda type and an older text model. The alignment constants go by several names for the same value (Defaults, Companion, Presets), which makes the layout code hard to read and check. The queue state types now expose their title and description in a different text model, so the widget must read those values as they are now. Bring the widget in line with standard Compose alignment and Kotlin function types. Rendering and tap behaviour must not change.

Today `QueueWidget` builds its card content inside `rememberComposableLambda`, passing a `Lambda2`. It remembers a `TapHandler` built around the click handler, casts it to `Lambda2` and hands it to the clickable-style modifier call. It sets up the row-style measure policy with `Alignment2.top` and `AlignmentSpec.Defaults.TOP_VERTICAL`. In the `PostponedToSpecificDoctor` branch it reads `title` as `UiText` and `description` as `UiText.Formatted`. In the `WaitingInQueue` branch it reads `description` as `UiText`. Those values go straight into `ContactHintContent.Content` and `QueueInfoContent.Content`.

The need comes from two places. First, the alignment wrapper has drifted. The same vertical-top value is spelled `AlignmentSpec.Defaults.TOP_VERTICAL` here, `AlignmentSpec.Presets.TOP_VERTICAL` in `ItemListKt` and `AlignmentSpec.Companion.TOP_VERTICAL` in `BannerScreens` and `TextInputKt`. Compose already provides this value as `Alignment.Companion.getTop()`. Using it directly ends the guessing about which spelling is current. Second, the queue state classes now carry their text as `DateLabel` and its subtypes, with the formatted description as `DateLabel.PluralResource`. The widget has to declare matching local types or it will not compile. `AddressSectionKt` is moving from `UiText.StringResource` to `DateLabel.StringResource` in the same way.

I could keep a thin alias for the old constant so call sites stay untouched. That would preserve the same indirection I want to remove. Calling `Alignment.Companion` directly matches what `MedicineIconContent` is switching to, including `getCenterHorizontally()`. It also keeps the value identical to what the layout receives now, as long as the old constant really was the top alignment, which I should confirm before swapping it. For the lambda, `kotlin.jvm.functions.Function2` is the type `rememberComposableLambda` and Compose's own APIs deal in, and `MedicineIconContent` already implements it. The anonymous content block can simply implement `Function2` with the same `invoke(Object, Object)` body.

The risky edge is the remembered value. `TapHandler` is stored through `updateRememberedValue` and then cast. If `TapHandler` does not implement `Function2`, the cast fails at runtime, not at compile time, so I need to check its declaration. I also need to check the parameter type of `androidx.compose.animation.V.Code`, whose name is unclear, and make sure it accepts a `Function2`. On the text side, `ContactHintContent.Content` and `QueueInfoContent.Content` must take `DateLabel`-typed arguments now. Those signatures and whatever resolves the plural resource to a string still need a look. Otherwise the description could lose its quantity formatting.

Beyond this file, the same swap is needed wherever `AlignmentSpec` or `UiText` still appears: `AddressSectionKt`, `ItemListKt`, `BannerScreens`, both column policies in `TextInputKt`, and `MedicineIconContent`, plus other files not yet touched. Each of them except `MedicineIconContent`, which already uses `Alignment.Horizontal`, gets an `androidx.compose.ui.Alignment` import. The `QueuePostponeState` variants, and probably the view model that builds them, must already produce `DateLabel` values. Once nothing references `AlignmentSpec`, it can probably be deleted, but I should search the project before doing so.

A test should render the widget for each queue state and assert the visible text. The `PostponedToSpecificDoctor` title and pluralised description should resolve with the right count, and the `WaitingInQueue` description and queue position should appear. A tap on the card should invoke `onClick` exactly once through the remembered tap handler, which also exercises the `Function2` cast. A layout check that the row's children stay top-aligned would catch a wrong alignment constant.